The click handler for the notification list still tags the detail screen's source with the enum from the old `app.notificationdetail` package. The detail screen's arguments and referer type now live under `app.notification.detail`, so the list should use that type and stop depending on the old package.

Right now `NotificationClickHandler` checks the notification, touches `NotificationDetailArgs.Companion` (which has no effect on the arguments it builds), and picks `NotificationDetailSource.NotificationList` from `app.notificationdetail` as the source. `NotificationDetailArgs` already comes from `app.notification.detail`. The detail screen now probably expects its referer typed as `NotificationReferer` in that same package, which makes the source enum a leftover. I am swapping the import and the local's type to `NotificationReferer.NotificationList` and leaving the rest alone. The detail screen still gets only the id, the false flag, and the list as its source. I am not adding an adapter between the two enums, because that would keep the old package alive for no reason.

Before I change this, I need to confirm that `NotificationReferer` has a `NotificationList` constant. After the change I should search the project for any other users of `NotificationDetailSource`, because they need the same swap before the old type can go. A test should check that a click produces detail arguments with the notification's id, the false flag, and `NotificationReferer.NotificationList` as the referer.